The generated data-binding implementation classes, including the add-customer screen's binding, take their binding component as a type named `e`, imported from `com.microsoft.clarity.C2`. It is unclear what that type is, it has nothing to do with data binding, and it ties these classes to an unrelated package. Anyone creating or reading these bindings has to guess what to pass. The constructors should accept the standard AndroidX data-binding component type, consistently across every binding implementation. They should keep building exactly the same views and slots as before.

Right now `ActivityAddCustomerManuallyBindingImpl` has two constructors. The public one takes `(e component, View view)`. It calls `ViewDataBinding.y(view, 96, sIncludes, sViewsWithIds)` to fill the bindings array and forwards to the private one. The private one casts many of the slots to view types and passes them, along with the component, to `super`. The parameter type `e` comes from `com.microsoft.clarity.C2`. I can't tell what that class is from the name. What matters is that it is not the data-binding component type these constructors are meant to receive. The component is simply passed through to the superclass, so its declared type is the only thing wrong here.

The fix is to import `androidx.databinding.DataBindingComponent` in place of the odd import and to retype the `component` parameter on both constructors. I could introduce an alias or wrapper around `e`, but that would keep the dependency on an unrelated package and still leave the signature misleading. Using the AndroidX type directly is what the superclass and the rest of the data-binding machinery probably expect. I still need to confirm that `ActivityAddCustomerManuallyBinding`'s constructor, and `ViewDataBinding`'s, actually declare `DataBindingComponent`. If they still declare `e`, this won't compile, and those base classes have to move too.

The bodies stay as they are. The 96-slot count still matches the comment about `sIncludes`. The long cast list in the private constructor, with included layouts like `PaidFeatureHighlightLayoutBinding` at index 8 and `PlayIconLayoutBinding` at 7 and 9, is untouched. The ordering comment about swapped slots still applies. I am not reordering anything, so there is no new risk of a `ClassCastException` from this change.

This isn't a single-file change. The same import and signature pattern sits in the other binding implementations: `FragmentGraphTypeBtSheetBindingImpl`, `ActivityHomeBindingImpl`, `LayoutGenericMenuItemBindingImpl`, `BtmInventoryBomBindingImpl`, `AdditionalCessRatesBottomsheetBindingImpl`, `FragmentPdfBindingImpl`, `SelectTdsBottomsheetLayoutBindingImpl` and `PartyItemShimmerBindingImpl`. Each gets the same retyping of both constructors. Some of them pass the component to `super` in a different position; `AdditionalCessRatesBottomsheetBindingImpl`, for example, passes root first and the component last. I'll keep each call's argument order as is and only change the declared type. Whatever code constructs these classes, likely a mapper or inflate helper, must also pass a `DataBindingComponent`. I still need to check those call sites and any leftover references to `com.microsoft.clarity.C2.e` across the project.

For testing, the main guarantee is that it compiles, with no remaining use of `e` in binding constructors. Beyond that, I'd inflate the add-customer layout through its binding with a null or real `DataBindingComponent`. The test should assert that the binding is created without a `ClassCastException` and that a few fields resolve to the expected view types, such as the toolbar and the included play-icon bindings. A similar smoke inflation for one or two of the smaller bindings would pin down that the other signatures line up with their superclasses.